The voucher navigation helper for the top-up amount screen needs to read the fragment's view model, its top-up source and its fuel amount, but those stay hidden inside the fragment. The helper cannot build, so a valid amount selection cannot lead on to the voucher flow. It should read these values directly, without duplicate accessors.

Right now `TopupSelectAmountFragment` keeps `viewModel`, `source` and `amountFuel` private. `source` and `amountFuel` are argument-backed delegates. `VoucherNavigationCoroutine` calls `fragment.viewModel.validateSelection()` and then branches on `fragment.sourceOf` and passes `fragment.amountFuelOf` as the amount. Where those `Of` names are meant to come from is unclear, and the private view model cannot be reached from outside the class anyway. One fix is to add separate getter properties with those `Of` names, but that creates a second name for each value. I'd rather make the three existing members `internal` and point the helper at the real names. That keeps them inside the module and avoids parallel accessors. `amountTopup` and the rest can stay private because the helper doesn't use them.

`source` has no default, so it must be set through `newInstance` before the fragment is attached. The helper should only run after that, so reading it then is fine. I also need to check whether other callers use the `Of` names. A test should confirm that each `TopupSource` branch navigates to the voucher graph with `amountFuel` as the amount, and that an invalid selection leaves the user on this screen.